The Room-generated data-access code for the servers table (the server-list query callables, the VPN DAO and the database open helper) calls library helpers through one-letter names such as DBUtil.b, CursorUtil.b, database.c and RxRoom.a. From these lines alone nobody can tell which call runs the query, which looks up a column and which begins or ends a transaction. The DAO methods also return internal RxJava operator types. The code should use the descriptive library method names and public return types throughout, so it can be read, reviewed and maintained. Its query, mapping and transaction behaviour must stay exactly as it is.

The call() method in this callable runs the bound servers query through DBUtil.b. Inside a try, it resolves fifteen column indices with CursorUtil.b for name, status, signal, flag_url, ip, map_url, ping, country, type, types, local, position, position_ss, position_wg and services. It then presizes an ArrayList to cursor.getCount() and maps the rows in ORDER BY order. The comments say the cursor is closed in finally. Nothing in this method is wrong as logic. The problem is that b names two different operations, query execution and column-index lookup, and the reader has to guess which is which.

My plan is to rename the calls to the library's descriptive entry points: DBUtil.query for running the query and CursorUtil.getColumnIndexOrThrow for each column lookup. Arguments and order stay the same: the database, the query, false, and the same column strings in the same sequence. I won't switch to calling cursor.getColumnIndexOrThrow directly. Keeping the CursorUtil helper keeps this callable aligned with VpnDao_Impl$12, which does the same mapping, and with generated code elsewhere. Column lookups probably still fail loudly if a column is missing, which is what "OrThrow" implies.

This has to be done across the set of files, not file by file. VpnDao_Impl$12 receives the same renames. In VpnDao_Impl, RoomSQLiteQuery.a(4, sql) becomes acquire(sql, 4), with the argument order swapped. RxRoom.a becomes createFlowable. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the statement calls become acquire and release. observeServers returns Flowable<List<Server>> in place of the internal FlowableFlatMapMaybe. updateServerInfo becomes updateTypes, so any callers and the VpnDao interface probably need a look. In VpnDB_Impl$1, the delegate methods get their real names: createAllTables, dropAllTables, onCreate and onOpen. The field read of db.f and the write to db.a become db.callbacks() and db.onOpened.

A test should pin down the unchanged behaviour. With no matching rows, the result is an empty list and not null. Rows come back sorted by position_wg when the argument is "wg", with the matching column order used for "openvpn" and "ss". All fifteen fields map correctly. The cursor is closed even when a converter throws during mapping.